Our Retrofit gateway interfaces, including the customer/Demand Adda one, the booking ones and the ledger dashboard one, declare each call's trailing callback parameter with a project-specific continuation type, not Kotlin's own. Retrofit only treats a method as a coroutine call when that last parameter is Kotlin's standard continuation. Otherwise it sees an unannotated parameter and the call fails. We want these endpoints to work as normal suspend calls from Kotlin. Paths, parameters and typed results must stay exactly as they are, so every customer, client, booking and ledger request works again.

Every method in CustomerGateway is written in the Java form of a Kotlin suspend function. It returns Object and takes a trailing continuation whose type argument, such as `? super BaseResponse<Customer>`, carries the real result type. That covers fetchCustomerById, fetchCustomers, the Demand Adda calls getDemandAddaClients, removeDaClient, getDashboardDetails and getDATripsListing, and the multipart customer edit methods. The trailing parameter is typed as `coroutine.context.Continuation2`, not as `kotlin.coroutines.Continuation`.

That type is the problem. As far as I know, Retrofit decides a method is a suspend call by checking whether the raw type of the last, unannotated parameter is exactly Kotlin's `Continuation` class. If it is, Retrofit takes the response type from the wildcard's lower bound and resumes the continuation itself. A `Continuation2` fails that check, so Retrofit probably treats it as an ordinary parameter with no Retrofit annotation and refuses to build the service method. Kotlin callers also cannot call these as suspend functions, because the compiler only links suspend calls to the real `Continuation`.

The fix is to import `kotlin.coroutines.Continuation` and swap it in for `Continuation2` in every signature, leaving the rest alone. I keep the `? super` wildcard, because that matches the form the Kotlin compiler generates and it is where Retrofit reads the body type. Return types stay Object, and the `@Path`, `@Part`, `@GET`, `@POST` and `@Multipart` annotations and URLs stay the same, including the POST used for removeDaClient and pageNo as a path segment. I could write a custom call adapter that understands `Continuation2`, but adapters only run after Retrofit has parsed the parameters, so they can't stop the parse from rejecting that parameter. Rewriting the gateways as Kotlin interfaces with real `suspend` functions would also work, but it is a much larger change than correcting one type. I also update the class comment so it no longer names `Continuation2`.

The same substitution applies to the two BookingGateway interfaces and to LedgerDashboardGateway, and probably to other gateway interfaces. I need to search the project for any remaining `Continuation2` import or use. That includes call sites that pass a continuation by hand, not through Kotlin suspend syntax, because those would stop compiling. Once nothing refers to the `coroutine.context` type, it is worth checking whether it can be deleted.

A test should build each gateway with Retrofit against a mock server and call a few methods from a coroutine. For example, fetchCustomerById should hit the expected path with the id substituted, and getDATripsListing should put both clientId and pageNo into the path. One of the multipart edit methods should send its text parts. The test should assert that the deserialized BaseResponse arrives with the right generic type. It should also confirm that Retrofit accepts every method without a parameter-annotation error, so a regression back to a foreign continuation type fails loudly.